The recommend-subscribe screen's item listener calls the presenter's generic `subscribe` and `unsubscribe` when a channel is toggled. The presenter is moving to channel-specific operation names, so the listener must call the renamed methods. Subscribing and unsubscribing from the right-hand list should keep working unchanged.

When an item in the right-hand list is tapped, the listener first handles the case that updates local state. That branch writes "UserSubList" to SharedPrefs and calls notifyItemChanged on the right adapter. Otherwise, if `bean.isHaveSub()` is true, it asks the presenter to unsubscribe, and if not, to subscribe. Both calls pass `leftCurrentPositionOf(activity)`, the item position and the bean. The presenter's methods are being renamed to `subscribeChannel` and `unsubscribeChannel`, probably so they stop clashing with or reading like generic subscription lifecycle names. This listener has to follow the rename or it won't compile.

I keep the arguments and the branch conditions exactly as they are. Only the method names change, and the SharedPrefs branch stays untouched. Any other callers of the old presenter methods, such as the activity or other listeners, still need a look, along with the presenter's interface and implementation. A test should confirm that tapping a subscribed item calls `unsubscribeChannel` and tapping an unsubscribed one calls `subscribeChannel`, each with the left position, the item position and the bean.